The Fitzone zones client should be built the same way as other service clients. It should fetch the user's v3 token, send it as a bearer header, and fetch a fresh one once when the service answers 401. Today this client is built through an older factory entry point, so zone lookups don't reliably authenticate against the service.

Case 1 of TargetedActionFunction casts the context to FitzoneZoneRequester and builds a FitzoneApiClient through microservicesNetworkingFactory.getService(ServiceType.FITZONE). FitzoneZoneRequester's own lazy apiClient does the same job by another route, create(FitzonePathConfiguration). The factory now has one path for a single service: createRetrofitForService. It takes a ServiceType, builds the base URL from the server URL plus "services/" plus the service path, adds the v3 token interceptor and an authenticator for 401s, and returns a Retrofit. Both call sites should use it and then call create(FitzoneApiClient::class.java), so the two can't drift apart. I'm not keeping the old entry point alongside it, because the factory should have one way to do this. Other callers of getService probably need a look too.

The requester needs an import of ApiResourcesMicroservices. The lazy creation still matters, because the factory's lateinit fields are only set after injection. A test should check that a zones call sends the credential request only once, that the token goes out as a bearer header, and that a 401 leads to a single fresh fetch and a retry.